The Feign client for the portal project-info list query declares a single-object response, but the service's endpoint returns a list of projects. Callers going through the client cannot get the matching projects. The client should return the full list, as the HTTP endpoint does.

The IPortalProjectInfoApi method queryListByCondition calls /portalProjectInfo/queryListByCondition. It declares CommonResponse<PortalProjectInfoVO>. The controller test already checks that endpoint with `$.data.length()` and `$.data[0]...`, so the service sends an array under data. A client typed for one object probably fails to deserialize that array, or at best cannot hold more than one project. The name queryListByCondition also says a list is meant. The contract is wrong, not the endpoint, so I change the return type to CommonResponse<List<PortalProjectInfoVO>> and import java.util.List. The query parameters stay as they are.

PortalProjectInfoHystrix implements the interface, so its override has to take the same generic type. It still returns the same error response. Any other callers of the client need a look, because they will now get a list. The test should autowire the client, call it with filters matching one seeded row, and assert that the first element's name is "甲项目". That covers the whole path from client through deserialization to the list.